In this activity, the method that loads the Facebook banner has a vague name, reklamgetir2, which says only "fetch ad, version 2". Because of that, the banner fallback logic is hard to follow, both when FB is the primary banner network and when it serves as the backup for the mobile SDK banner. The method should get a name that says it loads the FB ad. Behaviour must not change.

Today the activity picks a banner path from bannerNetwork. When the value is 1, it sets fbBannerActive and calls reklamgetir2(false). The mobile banner listener calls reklamgetir2(true) in onAdReady and in onAdFailed, guarded by mobilBannerActive and !yedek, and the catch block also calls it as a one-time fallback. The parameter yedek marks the call as a backup attempt. Nothing in the name reklamgetir2 says that this is the FB path. Readers have to open the method to learn that, and the "2" suggests there may be some other numbered variant.

I'm renaming it to fbReklamGetir to match the fbBannerActive naming. I'm keeping the signature, including the final boolean yedek, so every call site passes the same arguments. This is a pure rename. I need to update the declaration and all four callers together: the bannerNetwork == 1 branch, the onAdReady callback, the onAdFailed callback and the catch fallback. The method is public, so I'll also search the project for any outside references, though probably there are none. No test can pin down much beyond a successful build, plus checking that the FB banner still loads when bannerNetwork is 1.